The preferences factory is written against an interface and null-check helper with unclear names, and exposes its value through a method called a(). The other factories now expect standard Dagger Factory/Provider types with get(). Preferences must fit that convention so injection keeps working.

Right now PreferencesFactory implements a.a.b_2<AppPreferences>. Its value comes from a(), which wraps a new AppPreferences over the application's default SharedPreferences and passes it through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The factories that depend on preferences, such as CacheFactory, LocationFactory and the widget style providers, are moving to javax.inject.Provider<AppPreferences> and call get(). This factory has to implement dagger.internal.Factory and expose get(), or it can no longer be handed to them.

I keep the body as it is. It still builds a fresh AppPreferences on each call over the same default SharedPreferences, with the same null check, now done by Preconditions.checkNotNull with the same message. I probably need to check that the component wiring and any remaining callers of a() are updated too. A test should check that get() returns a non-null AppPreferences backed by the default preferences, and that the object can be passed as a Provider to CacheFactory.